In the purchase creation screen's submit handler and the related create-form code, local variables use cryptic abbreviations such as `sup`, `wh`, `pr`, `cu` and `us`. They are hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour.

In `PurchaseCreateScreen`, the submit handler copies `supplierId` and `warehouseId` into locals named `sup` and `wh`. It does this so the null checks smart-cast them before building `CreatePurchaseRequest`. The copies have to stay, because the originals are probably delegated state that Kotlin won't smart-cast. What needs fixing is only the names. I'm choosing `selectedSupplierId` and `selectedWarehouseId`, which say what the values are and don't collide with the state they shadow. The validation check, the `markReceived` status choice and the blank-to-null handling of `purchase_date` and `notes` are left alone.

The same abbreviations show up in other places and should get the same treatment. There is `wh` in `SaleCreateScreen`. There are `wh`, `pr`, `sup` and `cu` in the prerequisite loaders of `CreatePurchaseVm` and `CreateSaleVm`; `pr` and `cu` are pages, so `productPage` and `customerPage` fit, since they expose `.data`. There are `cats` and `us` in `CreateProductVm`. This is a pure rename, so no new test is needed. The existing submit and prerequisite-loading tests should keep passing unchanged.